The view-model factory lambda still returns the activity's result from an unclear method, iCX(), typed as a non-standard com.lannolin.ViewModelFactory. Lazy view models should get the activity's standard default AndroidX ViewModelProvider.Factory so they fit the normal lifecycle view-model machinery.

Right now ActivityStoreProvider's invoke() returns this.$this_viewModels.iCX(), declared as com.lannolin.ViewModelFactory. The name iCX() says nothing about intent, and the return type doesn't match what AndroidX view-model creation expects. The sibling ViewModelStoreOwnerProvider already calls getDefaultViewModelProviderFactory(). The extras lambda is also moving from nkP() to getDefaultViewModelCreationExtras(). So the plan is to return the activity's default factory here as well and declare the result as ViewModelProvider.Factory.

I'll keep the factory read on every invoke rather than caching it, as the class comment describes. ActivityStoreSupplier has the same body and needs the same edit. The com.lannolin import goes away. Its comment still names iCX() and should be reworded, and so should this class's own comment. Before dropping com.lannolin.ViewModelFactory, I still need to check for any remaining users of it or of iCX(). A test should pin down that invoke() returns the same instance as the activity's getDefaultViewModelProviderFactory().